Resetting a password through SMS verification fails today in two ways. The new password is sent in plain text, but the server expects it already encrypted, matching how the other password fields are handled. Also, a successful SMS-code request is not reported as a success. Both should work correctly.

In ResetPwdActivity, the SMS reset path builds params from the input fields. Once isSMSVerificationParamsOk passes, it calls resetPassword(params) with newpwd and confirmNewpwd exactly as typed. The request beans describe these fields as already encrypted, so the server probably compares against a digest. The fix is to replace both fields with SteelApplicationUtil.getMd5Digest right before resetPassword. Validation should run first, on the raw text, so checks such as "the two passwords match" and length rules still look at what the user typed and not at hashes. Both fields go through the same helper, so equal inputs still give equal digests.

The SMS-code callback treats code "200" as success. This endpoint probably returns "10000801" on success instead, so a successful request currently falls through to the failure path. I will compare against that value. Tests should check that both password fields are sent as uppercase MD5 digests, and that "10000801" shows the success toast.